Several methods use one-letter or misleading local names. ProviderUtils reuses `c` both for a parsed category id and for a cleaned city name. Elsewhere, `estimateUrl` holds an invoice URL and `annotation` holds a "handled" flag. This makes the code hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In ProviderUtils, one method takes the middle of a category token (`cat.substring(3, cat.length() - 3)`) into a variable `c` and parses it as the category id. Another method strips `#` marks from a city token into a different variable that is also named `c`, then adds it to `rv` only if it is non-empty. They are separate scopes, so nothing clashes. Still, the shared name hides that one holds a numeric id string and the other a display name. I'll rename them to `catIdStr` and `cityName`.

This is purely a rename. The substring bounds and the `Integer.parseInt` call stay as they are. So does the rule that tokens of six characters or fewer, or with a non-numeric middle, throw, and the rule that tokens made only of `#` are dropped. The same cleanup applies in ChatActivity (`projectName`), InvoiceDetailsActivity (`invoiceUrl`), SignatureActivity (`handled`) and InvoiceActivity (`invoice`, `invoiceNum`). No new test is needed; existing tests for category and city parsing should still pass unchanged.